The editor's listeners and pipeline steps are split across two classes that dispatch on the same integer kind, HomeActions and HomeClickHandler. HomeClickHandler's own documentation has to point at HomeActions for kinds 3, 14 and 24 to 27, so anyone reading one class needs the other open. I want every editor kind handled in one class: main-tab titles, the blurred-background recompute, and the four main-thread steps after a photo is decoded. Call sites should build that one class instead. Behaviour must not change, because these steps decide how a loaded photo and its background are drawn.

Today HomeClickHandler covers kinds 0, 1, 2, 4 to 13, 16 to 23, 28 and 29. Its class comment says it is the same merged class as HomeActions but does not repeat kinds 3, 14 and 24 to 27. HomeActivity still builds HomeActions for the main tab mediator (kind 3), for the blur task it hands to LayoutReadyListener (kind 14), and for the four steps chained after decoding in loadImageFromUri (kinds 24 to 27). ViewHolderFactoryAdapter uses HomeActions with kind 4 for the background tabs, even though HomeClickHandler already titles those. onConfigureTab in HomeClickHandler always reads activity.editorState.pendingFrames, so it can only title background tabs.

I could keep two classes and just tidy the docs. But the kind-switch convention already lives in HomeClickHandler, so folding the remaining kinds in is the smaller move. Callers only swap the class name in the constructor, and the kind numbers stay the same. So HomeClickHandler also implements Consumer<Object> for the pipeline steps and Runnable for the blur task. onConfigureTab reads pendingFrames when kind is 4 and pendingItems otherwise, which covers kind 3.

run() ignores kind and calls activity.loadBlurredBackground(), since only kind 14 is ever used as a Runnable. accept() switches on kind. Kind 24 takes the RenderResult and stores its bitmap in state.sourceBitmap. It also copies imageAttr, its size and the elements into settings. If the previous bitmap is a different object and not yet recycled, it is recycled first. Kind 25 reads state.templateLayout and returns early when it is null. If the template has a background colour, it selects that stripe. If it has a scale, it sets scaling to (1 − scale) × 100, because the template gives the photo's share of the canvas while scaling is the border in percent. Kind 26 updates the image layout size only when both filter and imageSize are set. It then applies alpha and rotation. The stroke is applied only for a non-zero width, scaled by the system density, using the gradient when there is one and the colour otherwise. The shadow is applied only for a non-zero size. Last comes the filter preview, using settings.paintStyle or the entry at selectedFilterIndex in filterList. Every other kind, which in practice means 27, falls to the default branch. That branch draws the background by settings.progress: 0 a colour, 1 a gradient if present, 2 a pattern, and anything else the texture or, without one, the blurred background.

The edge cases to watch are the bitmap guard, so a reload of the same bitmap is not recycled under itself, the null template, a missing imageSize, and a null gradient. Because accept's default branch catches any kind other than 24 to 26, a stray kind reaching it would draw the background. Likewise onConfigureTab sends every kind except 4 to pendingItems. Both are acceptable only because the callers pass 3, 4 and 24 to 27.

Beyond this class, the call sites in HomeActivity and ViewHolderFactoryAdapter switch to HomeClickHandler, and the HomeActions import goes. I still need to search the project for any other HomeActions reference before dropping the class. The same pass also renames SliderListener to ValueChangeListener, which touches SeekBarListener and its users in the adapter.

Tests should pin down several things. Main tabs should take titles from pendingItems and background tabs from pendingFrames. Kind 14 should trigger the blurred background. Loading a second photo should recycle the first bitmap but leave it alone when it is the same object. A template scale should turn into the matching border percentage. Finally, each progress value should draw the right kind of background, including the blur fallback when no texture is set.